The checked exception that renderers throw is called PlaybackState2. Nothing in that name says it is an error. It reads like a piece of player state, and the "2" suffix explains nothing. The type is thrown across the renderer lifecycle, format capability queries, the playback clock and the player-error listener callback. Anyone writing a catch clause or implementing onPlayerError has to look up the class to learn what it is. Please give it a name that clearly marks it as a renderer error, RendererException, everywhere it is used. Its fields, message and behaviour must stay exactly as they are.

BaseRenderer declares PlaybackState2 as the checked exception on these entry points: enable, replaceStream, resetPosition, start, handleMessage and getAdaptiveSupport. The subclass hooks onEnable, onPositionReset, onStreamChanged and onStarted declare it too. The class itself extends Exception. It carries rendererName, rendererIndex, rendererFormat, rendererFormatSupport and isRecoverable, and its static create method builds the message from the renderer name, index, format and format_supported value. So it is plainly a renderer exception with a misleading name. That name leaks into every throws clause, into the RendererCapabilities and Renderer interfaces, into PlaybackClock and PlaybackWrapper, and into PlaybackEventListener.onPlayerError, where the parameter in AnalyticsProxy is even called "state".

I'm going with a straight rename to RendererException, with the class moved to match and no behaviour change. Java has no type alias. The other options would be a new subclass or a wrapper around the old type, and either one would keep the confusing name alive in signatures and catch clauses. That defeats the purpose. A full rename lets the compiler find every remaining use for me.

Inside BaseRenderer, createRendererException is the one place with real logic, and it has to come through unchanged. When the format is null, or inErrorHandling is already set, it uses 4 as the format support. Otherwise it sets inErrorHandling, asks supportsFormat, and converts the result through RendererCapabilities.getFormatSupport. If supportsFormat throws, it catches that, falls back to 4, and clears the flag in finally. After the rename that catch has to name the new type. supportsFormat will declare RendererException, so catching the old type would no longer match what can be thrown. Both overloads change their return type. The two-argument one still delegates with isRecoverable false, and the result still comes from the static create.

The Javadoc needs the same care. The {@link} in the createRendererException doc and the @throws tags on onEnable, onPositionReset, onStreamChanged and onStarted would break javadoc or mislead readers if left alone. The inline comment about supportsFormat's exception being swallowed also names the type, so it changes as well.

Beyond this file, Renderer, RendererCapabilities, PlaybackClock, PlaybackWrapper, PlaybackEventListener and AnalyticsProxy's import and override all follow. Concrete renderers that override the abstract hooks, and anything implementing supportsFormat, probably also declare the old type and still need a look. So do callers that catch it, such as whatever drives the renderers and ExceptionParser.parseException, which receives the exception in AnalyticsProxy. Any override still declaring a throws clause with the old name will simply fail to compile once the class is gone, which is what I want.

Since behaviour is meant to be identical, tests should pin down what createRendererException produces. With a null format, format support should be 4. A format whose supportsFormat call throws should also give 4, and inErrorHandling should be cleared afterwards, so a later call queries supportsFormat again. A supported format should come through getFormatSupport. rendererName and rendererIndex should come from getName and getIndex, and isRecoverable should pass through. The two-argument overload should give false. The message should keep the "error, index=", "format=" and "format_supported=" pieces exactly as before, because log parsing may depend on them. A compile-level check that onPlayerError receives the renamed type rounds it out.